The upload-high-score form builds its commands with bare integer command types (1 and 3). Readers can't tell what kind of command each one is without looking up the MIDP spec. The code should state these types by their standard MIDP names so it is readable and matches the rest of the cleanup. Behaviour must not change.

Right now ScoreUploadForm's constructor creates okCommand and retryCommand with type 1 and cancelCommand with type 3, all at priority 1. In MIDP's Command class, 1 is SCREEN and 3 is CANCEL, so the named constants resolve to exactly the same values. Swapping in Command.SCREEN and Command.CANCEL changes nothing at runtime: soft-key placement and ordering stay as they are. I'm leaving the priority argument as 1 because there is no named constant for priority.

This fits the same readability pass I'm doing in NameEntryForm, HighScoreForm, and the font and key-code literals elsewhere. There the magic numbers become Font.*, TextField.ANY, Command.BACK and KEY_NUM5/KEY_POUND. Nothing else in this file needs touching. I'd only want to confirm that okCommand and retryCommand are still added later where they already are. A quick check that the form still shows Cancel mapped to the cancel soft key is enough verification.